The view binding classes, including the one for the service guide screen, find their child views through a helper imported from a coroutines package under the unclear name f0_2.s, and cast each result by hand. View lookup has nothing to do with coroutines, so this dependency is misleading and fragile: it ties layout binding to an unrelated library. The binding classes should use the standard view-binding lookup instead. Every view must still be found the same way, with the same null checks and the same missing-view error when an id is absent.

Today, bind walks the ids of the service guide layout inside a labelled missingId block. For each id it calls f0_2.s(rootView, id), casts the result where a concrete type is needed (ConstraintLayout, TextView, ViewPager2), and breaks out of the block if the result is null. The title view is then passed to IncludeTitleBarBinding.bind. The v_install, v_login, v_recovery and v_start views are kept as plain View with no cast. The lookup itself is fine. The problem is where it comes from: a class in kotlinx.coroutines with a name that says nothing, so a reader cannot tell what s does without opening it.

The view-binding library already offers this lookup as ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away and the declared type of the local variable drives the result. I could keep the casts and only swap the call, but they would then be redundant noise. I could also write a private find helper in each binding class, but that duplicates what the library provides. Importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import is the smallest and clearest fix.

One subtlety matters for the comments in this file. The comment on vp_guide_content says a view of the wrong type throws ClassCastException rather than the missing-view error. With a generic method the cast is implicit at the assignment, but it is still checked there, so I expect that behaviour to hold and the comment to stay true. The same reasoning applies to the plain View fields: assigning to View accepts any view type, as the comment on v_install and its siblings says. The null checks, the order of lookups and the break missingId flow stay exactly as they are. Which id ends up in the error therefore does not change, and neither does the handoff of title to IncludeTitleBarBinding.bind.

This is not a one-file job. The purchase, setting and contact-merge-info bindings use the same helper with the same pattern, and each needs the same import swap and call replacement. After that I should search the project for any remaining use of f0_2 in binding code. Whether anything else still depends on that helper is something I still need to check before deciding whether it can go.

A test should inflate the service guide layout and call bind, then check that every field is non-null and has the expected type. A second case should remove one id, such as tv_login, and check that bind fails with the missing-view error naming that id. A third case should place a view of the wrong type under vp_guide_content and check that it still fails with ClassCastException rather than the missing-view error. Together these pin down that the swap changes nothing observable.